The reports test covers sending a report about a camera, but it never covers the flow from the map itself. In that flow the user long-presses a camera on the map, picks a correction from a template and sends it for review, then blocks the camera. Nothing checks that the correction reaches the server as a location correction, or that a blocked camera stops being announced while driving. Both outcomes should be pinned down.

I want to extend the existing ReportsTest scenario. At that point the camera of type 169 has been added near LAT/LON and reported. From there I long-press the middle of R.id.map_fragment_container, expect the R.id.top_block panel to show, and select template index 2 in the R.id.templates Spinner. I click R.id.send_correction and wait until the server's reviewCorrections for EMAIL returns 1. The review list from user/reviewCorrection should then hold a second entry whose kind is "LOCATION". Next I long-press again and click point_view_left_button. The test asserts the op_hazard_has_blocked toast, drives to 300, and asserts hazardOfType(169) is false.

CollectionsTest has its own private longPress helper: a down event, about 1.1 s idle, then an up event. Instead of copying it, I move it into AppHost so both tests share it, and CollectionsTest switches to AppHost.longPress. The Spinner import is the only new one in this file. Selecting the template needs an idle() before sending, or the selection listener may not fire. Pressing the centre of the map is probably where the camera sits, since the view follows the current fix. That still needs checking if the view ever stops following.